In the Docking class, ShowRewardVideo, ShowMenuUI2 and callBackFromGameRv each store a decoded string in a local variable that is used exactly once, on the next line, to pass to log. The extra name adds noise without adding meaning. I want these methods tidied so the value goes straight into the log call, with identical behaviour: the same strings logged and the same scenes requested.

Right now ShowRewardVideo and ShowMenuUI2 decrypt one int array into a local called scene, log it, and then call showAdByScene with a string decrypted from a different array. callBackFromGameRv decrypts into a local called tag and logs tag plus model. In the two Show methods the local is misleading, because it is named scene but is not the value sent to showAdByScene. The doc comments already point out that the logged string and the requested scene come from separate arrays. Inlining the decrypt call into log removes that wrong hint and the single-use temporaries.

This is a pure inline. Evaluation order does not change: the log argument is still decrypted and logged before the showAdByScene argument is decrypted. In callBackFromGameRv the concatenation with model is the same expression. I keep the arrays exactly as they are and leave their contents alone. I could rename scene instead, but the value is used only once, so a name buys nothing. Nothing outside these methods refers to the locals. A test, if one exists, should check that log and showAdByScene receive the same strings as before, in the same order.